Logging across the SDK goes through a helper class called LogUtils2, whose name is unclear and sits awkwardly beside the rest of the support utilities. Every caller should use a single, plainly named LogUtils instead, with log tags, messages and levels unchanged. That way the code reads consistently and no one wonders which logger to pick.

Right now AppUtils calls LogUtils2.logChunkedDebug for the tracker link and the resolved market URL, and LogUtils2.logChunkedError in openMarket. The same helper is used in BannerContext, QueryUtils, WebViewController, DensityUtils, LoadingDialogUtils, CacheFileManager and CacheDownloadTask. The need is purely about naming. I want one logger, LogUtils in com.talvirio.sdk.common.support, and every call site pointed at it. The method names logChunkedDebug and logChunkedError stay the same, and so do the tag strings such as "BannerContext" and "AppUtils". I could keep LogUtils2 as a thin forwarding shim, but that leaves the confusing name around, so I'd rather change every call site directly.

AppUtils sits in the same package as LogUtils, so it needs no import change. Files in other packages need their import switched. DensityUtils probably also relies on a same-package reference or an import, and I still need to check that. I also have to confirm that LogUtils exposes both chunked methods with the same signatures. Then I'll search the whole project for any leftover LogUtils2 reference before removing the old class. A clean compile is the main check, and a simple grep for LogUtils2 should come back empty.